The queue-sync and media-style code, and their tests, are written against session and notification types with unclear names: a class called x_2, methods like k0, fields like k and l, and $-joined names such as MediaSessionCompat$QueueItem. That makes the code hard to read and easy to misuse. It should use the ordinary MediaSessionCompat, nested QueueItem/Token, setQueue, getToken and builder-accessor API, and behave the same.

Today QueueSync keeps its session as an x_2 and publishes the queue through an opaque k0 call. It builds items as MediaSessionCompat$QueueItem. MediaStyleExtender reaches into builderAccessor.k and casts it to Notification.Builder, and MediaStyleHelper casts token.l to MediaSession.Token. None of these names says what it is, and the same x_2 name is used both for the session and for the notification builder accessor, which is confusing. I'll move everything to the real API: MediaSessionCompat with setQueue, MediaSessionCompat.QueueItem and MediaSessionCompat.Token with getToken(), and NotificationBuilderWithBuilderAccessor with getBuilder(). Behavior has to stay the same: an empty timeline still clears the queue and resets lastQueueId to -1, and queue ids are still window indices around the current item. The abstract apply in NotificationStyle changes its parameter type, so every subclass and caller probably needs a look.

In this test, the session field becomes a plain MediaSessionCompat built with no arguments, and the casts use the nested QueueItem type. The assertions stay as they are. Publishing 25 items with current 12 must still give ids 8 through 17, and lastQueueId must be 12. Each item's title and subtitle must match the TITLE and ARTIST extras, including when either one is null. The test reads s.queue directly, so the test double for the session probably needs to expose that field still.